The model factory for ServiceModel declares its dependencies with types that do not line up with what the rest of the dependency graph supplies. The Gson provider is typed against an unclear single-letter class, `com.google.gson.d`, and the repository provider is typed as `ServiceManager` from the api.service package. This factory should take a standard Gson provider and the api.service `ServiceModel` repository, matching the sibling model factories, so that the injection graph resolves consistently and the module builds cleanly.

Today ServiceModelFactory keeps four providers plus a MembersInjector. Its fields, constructor and static `create` method all type the Gson dependency as `Provider<d>`, imported from `com.google.gson.d`, and the repository as `Provider<com.bramevio.ydgj.mvp.model.api.service.ServiceManager>`. Whatever binds Gson elsewhere probably exposes the real `com.google.gson.Gson` type, so a `Provider<d>` either fails to compile or fails to match the binding. The repository type has the same mismatch: the graph is expected to hand out the api.service `ServiceModel`, not `ServiceManager`.

The fix is to retype, not to adapt. I change the import to `com.google.gson.Gson` and use `Provider<Gson>` in the field, the constructor and `create`, and I switch the repository provider to the fully qualified `api.service.ServiceModel` in the same three places. I keep the fully qualified name on purpose. This factory builds the impl-package `ServiceModel`, so importing the api.service type under the same simple name would collide. Wrapping or casting the old types would only hide the mismatch, and changing the signatures is what actually lines the factory up with its bindings. The `create` method still forwards its arguments to the constructor in the same order, and CacheModel and Application stay as they are.

The same change has to land in ActionModelFactory, HomeModelFactory, UploadModelFactory and ProfileModelFactory, since they share this shape. Anything that calls `create` with the old provider types also needs updating. That code, and whether `api.service.ServiceModel` exists with the expected shape, still needs a look. A test should build each factory from providers typed as Gson and the api.service `ServiceModel`, then check that `get()` returns an instance with those dependencies wired in.